The crop season screen decides which sync message to show by comparing the status code against bare numbers 1 and 2. Readers can't tell what those values mean, and the comparisons could quietly drift if the sync codes change. The checks should refer to the sync layer's named result codes.

There are two places in the crop season fragment that turn a sync status into a message. One is the handler that reads "syncStatusCode" from a bundle, and the other is showSyncStatus. Both treat 0 as success. They treat 2 as a response error and show error_getting_response, and 1 as a network failure and show resource_locally_updated. The meaning of those two numbers is not visible where they are used. The same literal checks also exist in the implement, operator and material fragments, so I am switching all of them together to keep them consistent.

I will replace 2 with SyncTask.RESULT_JSON_ERROR and 1 with SyncTask.RESULT_NETWORK_ERROR. This assumes those constants hold exactly 2 and 1. That still needs a look in SyncTask, because otherwise the messages would swap or disappear. I am leaving the 0 success check as a literal for now. Behaviour should stay the same. A test should send each status code through showSyncStatus and check that the message resource it shows is the same as before.